Exported XFDF is missing data for some annotation types. When a subclass builds the annotation's element, that element carries only the subclass's own entries. The common entries are lost: rect, color, name and the contents text. Exports need these so that a round trip keeps annotation position, colour, identity and text. Separately, reading the /AP appearance dictionary should work for any annotation, not just form widgets.

Today `exportTo` calls `toElement()`, sets the page attribute and attaches the element. A subclass's `toElement` writes only its own entries, so the shared ones never reach the output. I'll fill them in from `dictionary` after `toElement` returns, and only where the element doesn't already have them. A subclass that writes its own rect, color, name or contents child keeps its value. The alternative is making every subclass call a shared helper. That spreads the fix across many classes and is easy to forget for the next type, so one fallback in the base export path is simpler. Edge cases: write rect only when Rect is a PdfArray of exactly four entries, formatted as comma-joined doubles. Color goes through `CommentExporter.setColorEntry`, which probably handles a null color. I need to confirm that. Name and contents are skipped when null.

I'm also moving `getAppearanceDictionary` up from `FormAnnotation` into `Annotation2` so any annotation can expose its /AP. That's probably what the FDF writer wants when it copies appearances. The FormAnnotation version swallowed PDFException and returned null. The new one declares `throws PDFException`, so callers that relied on the quiet null need checking. Tests should pin down three things. A subclass annotation exports rect, color, name and contents. Values the subclass sets itself are not overwritten. A malformed Rect gets no rect attribute.